Sharing from the wallpaper swipe screen does not send the picture the user is looking at. It points at a hard-coded sdcard path built from whatever was last saved, so it can share nothing or a stale image. Sharing should send the image currently on screen.

Right now the share handler in Swipe builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of "file:///sdcard/Pictures/" plus filename. The comment there admits that filename is only set by savewall. So if the user hasn't saved, the name is stale or unset. Even after a save, the path probably doesn't match where savewall writes: it uses a fixed sdcard directory and no extension, while savewall writes into APP_FILE_PATH with ".jpeg". I'll call savewall() first so the file for the current image exists and filename is current. Then I'll build the URI with Uri.fromFile(new File(APP_FILE_PATH, filename + ".jpeg")) instead of hand-assembling a string. The type still says "image/png" while the file is JPEG; that needs a look separately.

The test opens the screen at position 2 and clicks share_button. It pulls the chooser's EXTRA_INTENT, checks the action is ACTION_SEND, and resolves EXTRA_STREAM's path to a File. It then reuses assertShowsOnScreenImage. That pins down both that the file exists and that it is the displayed image, not just any path.